Several device-enrollment fragments open the system Wi-Fi settings and check the result using a bare number, written as 0x200 in some places and 512 in others. They should share one named request code so the launch and result checks cannot drift apart.

Right now this fragment's next button opens Settings.ACTION_WIFI_SETTINGS with startActivityForResult and request code 0x200 when sv_connect_wifi is in the ERROR state. onActivityResult then matches 0x200 and re-reads the current SSID through WifiApUtil.getCurrentSsid to compare it with wifiName. The select-AP and net-join fragments use the same literal. DeviceEnterNetConnectFragment writes it as 512 and keeps a comment warning that the launch and the check must match. That comment is the real problem: the pairing depends on people keeping two literals identical, in two spellings.

I'll use one constant, ConstantUtils.REQUEST_WIFI_SETTINGS, in the com.dramerio.view.utils package. A private constant in each fragment would still leave four copies. The value should presumably stay 0x200, which equals 512, so every round trip behaves as it does now. I need to confirm this file imports ConstantUtils. I should also check that no other request code in these fragments or their host activity reuses that value. A test should check that coming back from Wi-Fi settings still runs the SSID comparison here and still sends JOIN_UPDATE in the net-join fragment.